The step results in the registration flow of RegistrationService have misleading local names. The channel key exchange result is called a capabilities retrieval response, and the later ones are called deviceInfo, provisionInfo, capability and sessionDetails, none of which matches the provisioner step that produced them. Anyone tracing the ordered handoff between steps is misled. Each variable should be named after the step that returned it, with behaviour unchanged.

The method runs a fixed chain of provisioner calls, and each call's result except the channel handshake's is passed into the next. Only the call order and arguments matter. The names, though, describe things the values probably are not. The result of performChannelKeyExchange is called capabilitiesRetrievalResponse even though no capabilities are retrieved there. fetchHaloCredentials returns something named deviceInfo, registerEdge returns provisionInfo, and the application key exchange returns capability. Someone checking the comment that says the calls must stay in this order has to map each misleading name back to the call that set it. That is where a reordering or a wrong argument could slip past review. I'm renaming each local after the call it holds: channelKeyExchangeReplies, haloCredentialReplies, registerEdgeReplies, applicationKeyExchangeReplies and applicationHandshakeReplies. The "Replies" suffix fits because they are replies passed between steps, and commandResponses is already handed into the key exchange in the same spirit.

This is a pure rename of locals inside one method. Nothing leaves the method except registeredDeviceId and endpointId, and both keep their names, so no callers change. I'm leaving the call order, the endpointId reassignment from mobileInit.third, and the null and false arguments as they are. No new test is needed. The existing registration tests should still pass, and it is worth confirming that they check the ordered argument passing, meaning each step other than fetchHaloCredentials receives the prior step's result.